The new warehouse stock-document tests need the same helpers that the goods-analysis and order tests use: one that returns a picker's result to the screen that opened it, and one that lays out a list so its rows exist. Each test class keeps its own private copy of these helpers today. Sharing them would keep their behaviour consistent across tests and stop further copies from appearing.

Right now GoodsAnalysisTest defines private static layOut, which measures and lays a view out at 1000 by 2000, and private static result, which calls receiveResult on the caller using the caller's next started-for-result intent. FragmentOrderTest has its own copy of result. The new warehouse tests need both helpers again, so I am moving them into AppTestCase as protected static methods and deleting the local copies. The call sites in this file can stay as they are, because they will now resolve to the inherited versions.

The shared result has to be different. next() now starts the screen with a parceled copy of the intent, so the caller's recorded start intent is no longer the same object as the picker's intent. I'll pass picker.getIntent() to receiveResult instead of popping getNextStartedActivityForResult. I still need to check that request codes match under Robolectric with the copy. The goods-analysis and order tests should still pass unchanged. The warehouse picker flows should confirm that the result lands.